The tag-to-image helper works, but its names are hard to read. The public regex constant is named as if it were a throwaway ("MY_"), the result builder uses an abbreviated name, and the matched tag sits in a one-letter variable. Nearby helpers have a similar problem: they give method parameters a field-style "m" prefix. I want these names to say what they hold, so readers and reviewers can follow the code without decoding it. Behaviour must stay exactly the same: the same tags become the same images at the same positions, and unknown tags stay plain text.

Today `getSpannable` wraps `srcStr` in a `SpannableStringBuilder` called `rslt`. It runs the public constant `MY_PATTERN`, a non-greedy `\[(.*?)\]`, over the string. For each match it rebuilds the bracketed text into `s` and compares `s` against four tag constants. When one matches, it loads the drawable, sets its bounds to the intrinsic size, and attaches a bottom-aligned `ImageSpan`. The span runs from the opening bracket, `m.start(1) - 1`, for the length of the matched constant. The logic is fine. The trouble is the names. `MY_PATTERN` says nothing about what the pattern matches, `rslt` is an abbreviation, and `s` hides that it holds the whole bracketed tag.

I plan a rename only. The pattern becomes `TAG_PATTERN`, `rslt` becomes `result` and `s` becomes `tag`. I considered folding the four nearly identical branches into a lookup from tag to drawable, since the repetition invites it. That would change structure, though, and turn a review that should be trivial into one about behaviour. This pass stays on naming. The deduplication can come separately with its own tests.

`MY_PATTERN` is `public static final`, so renaming it can break callers elsewhere in the project. Before changing it I need to search for every reference to `SpannableImageVelrono.MY_PATTERN` and update each one in the same change. I could keep the old name as a deprecated alias, but an unclear name left behind defeats the purpose, so I would only do that if the search finds a caller I can't touch. Inside the method I'll keep the qualified `SpannableImageVelrono.TAG_PATTERN` form, as the current code does, so the line differs only in the name.

The same cleanup applies to the parameters that carry an "m" prefix meant for fields. In `WebUtils.getOutSideWebView`, `mUserAgent` becomes `userAgent`, used in the `TextUtils.isEmpty` check and in `setUserAgentString`. In `SkinSettingManager.getSkinThemeId`, `mFlag` becomes `flag` in the empty check and in both theme-map lookups. A parameter rename doesn't change any method signature callers depend on, so those are local. I still need to rename every use inside each body, because a stale reference would not compile. Any other places with the same pattern get the same treatment.

The behavioural edge cases are the ones the comments already describe, and I must not disturb them. "[heart][crown]" gives two matches because the pattern is non-greedy. The span starts at the opening bracket, which is index 2 in "ab[heart]". The span end uses the constant's length, which equals the matched tag's length only because `equals` passed. Tags that match none of the four constants get no span and stay as text. Renaming `s` to `tag` touches every `equals` call, so I'll check that each branch still compares against its own constant and adds that same constant's length.

A test should pin these outcomes before and after the rename. For a string like "ab[heart]" it should check one `ImageSpan` starting at 2 and ending at 2 plus the heart constant's length, with `SPAN_INCLUSIVE_EXCLUSIVE` flags. For two adjacent known tags it should check two separate spans. For an unknown bracketed word it should check no spans. The public pattern should stay reachable under its new name and keep matching the same text. For the parameter renames, the existing behaviour is enough to check: an empty user agent leaves the WebView default, and an empty flag gives -1.